The assignment step view does not build cleanly. Its restart button calls a shared button function whose name does not match the argument list it is given. Both previews take the first assignation config of the preview service node through a collection helper with an unclear name, `L2`. The view should build against the real shared button component and the standard collection helpers, so that the screen and its previews render again. Neighbouring screens need the same kind of fix.

Inside its node, the restart button block calls `AppButtonKt.AppButton` with null, the label, null, the theme background colour, the primary colour, two 0L values, null, null, false, `onClick`, the composer, 0, `dirty & 0xe` and a defaults mask of 997. That argument shape, with the third slot reserved and passed as null, probably belongs to `AppButtonWithIcon`, so I point the call there. I still need to check that its parameter order lines up, so that mask 997 leaves the same parameters at their defaults and `onClick` and the label land in the right slots. Changing the arguments to fit plain `AppButton` would mean guessing a new mask, so I avoid that.

`AssignmentStepViewFilledPreview` and `AssignmentStepViewPreview` both build `previewServiceNode(null, null, 3, null)` and pass `assignationConfigs` to `CollectionsKt.L2`. The code after that checks `firstConfig != null` and then reads `assigneeUserType`, so the intended meaning is "first element or null". `firstOrNull` says that directly. I choose it over `first()`, which would throw on an empty list and skip the null branch that already exists. The same `L2` usage shows up in the emergency-exit lookup in `AccessMapLayerUseCase`, and the other modules have similar renames, so those need a look alongside this file. A test or preview check should cover an empty config list, where `firstConfig` is null, and a filled one. It should also pin that the restart button shows the label and fires `onClick`.